Click handling in PhotoCaptionDialogFragment_ViewBinding, and in many other screens, is wired through the unclear static helper `c_2.a` from the `com.appdynamics.eumagent.runtime` package, not through the view itself. That makes the wiring hard to read and ties plain UI code to that package. The cancel and send buttons should keep working exactly as now: each tap runs its fragment method, and after unbind neither view still reaches the fragment. The dependency on that helper should be gone.

Right now the binding looks up `cancel_photo_caption_button` and `send_photo_caption_button`. It casts them into `mCancelButton` and `mSendButton` and keeps each view in `cancelView` and `sendView`. It then hands each view and a `DebouncingOnClickListener` to `c_2.a`, which calls `onCancelClicked` or `onSendClicked`. On unbind it makes the same `c_2.a` calls with a null listener, then clears the fields. The helper's name says nothing about what it does. I want each view to register its own listener with `setOnClickListener`, keeping the same debounced listeners, and to clear it on unbind with `setOnClickListener(null)`. The `(View.OnClickListener) null` cast was probably there only to choose among overloads of the helper. `setOnClickListener` has no such ambiguity, so the cast can go, and so can the import. Before I rely on this, I still need to check whether `c_2.a` did anything besides setting the listener.

The same helper appears across the project, in view bindings, view holders, Kotlin fragments, and the focus-change listener in `EmailFragment`. Those call sites move to the matching setter in the same way. In the Kotlin call sites the `as Button` casts can go, because `setOnClickListener` is defined on `View`. A test should check three things. Tapping cancel calls `onCancelClicked` and tapping send calls `onSendClicked`. After `unbind()`, `performClick` on either saved view no longer reaches the target. The debouncing behaviour stays in place.